The after-call screen shows nothing of the stored re-engagement rows. Under the cards, it should list the follow-up actions configured for this call's screen type, then whichever stored re-engagement entries are currently active. Tapping an entry should open its URL, so stored campaigns actually reach the user.

Today the re-engagement DAO can insert and delete rows but not read them. Each row carries a name, url, message, image_id, image and a start_date/end_date window, but nothing reads them back. The after-call activity therefore has no means of listing re-engagement entries. I add a read method that takes the current time. It selects rows where start_date is at or before that time and end_date is at or after it, so both bounds are inclusive. It returns only the columns the list needs, ordered by _id so insertion order is stable. The time is bound as a selection argument instead of being concatenated into the query, and I return a Cursor rather than building objects. The activity turns the rows into list items itself, and must close the cursor once it is done.

The rest of the work is in the activity. It builds a list from the follow-up config for the screen type, plus these rows, and has CardItem keep the icon glyph. A test should check that a row built through ReEngagementBuilder appears after the configured action. It should also check that clicking that row fires ACTION_VIEW with its url.